The room detail binding class only binds the room's name into statusText when setRoomDetail is called directly. Assigning the variable by id, as generic adapters and layout inflation do, does nothing, so the name never appears. It also depends on a non-standard DataBindingComponent import. Generic variable assignment should work, using the standard androidx data binding types.

Today RoomDetailBinding2 maps its views, keeps the dirty flag for roomDetail and, in the execute step, writes roomDetailGetName into statusText through BindingAdapters.setText. There is no override of setVariable, though. Any caller that sets the variable through the generic path, passing a BR id and an Object, gets nothing back and the room detail is never set. It also imports DataBindingComponent from lib.databinding, not androidx.databinding. The sibling binding classes are being moved to the androidx type and given the same override, so this one should match them.

I will import com.mivenia.BR and switch the import to androidx.databinding.DataBindingComponent. Then I will add setVariable. When the id equals BR.roomDetail, it casts the value to SocketRoomDetail, calls setRoomDetail and returns true. For any other id it returns false, so a caller can tell the variable does not belong to this layout. Routing through setRoomDetail, rather than assigning the field directly, keeps the existing dirty-flag and rebind logic in one place. A test should check that setting BR.roomDetail updates statusText, and that an unrelated id returns false.